The component registry has no way to reach the content SDK's Kuaishou drama player, so the new Kuaishou play page and its presenter cannot reach it. Some callers also expect the ad provider under the name getSyhService, and that accessor does not exist yet.

The companion of ComponentManager is the single place where feature code looks up shared services. It returns config, pangle and a row of aliases (getAdProvider, getFactory, getAdService, getCacheProvider), and the aliases all hand back the same adProvider. Nothing here exposes the Kuaishou drama loader, which lives in PangleContentADHelper's singleton. The Kuaishou play page talks to the content SDK itself, so it needs a route to that loader. I add getKsDramaComponent, which returns PangleContentADHelper.getInstance().dramaKsLoader on every call. I do not cache it in a field, because the helper probably owns the loader's lifecycle, and reading through keeps callers in step with it. I add getSyhService as one more alias for adProvider, in the same pattern as its neighbours.

The registry now imports the pangle helper and loader classes directly, so the module's dependencies need a check. I also need to confirm that the helper's loader is ready before the play page calls it. A test should check two things: getKsDramaComponent returns the same instance as the helper's dramaKsLoader, and getSyhService returns the same object as getAdProvider.